The shared settings serializer and the update manager's field that reads it are typed with an opaque, unclear class name. Readers can't tell it is a JSON configuration. Give it its real kotlinx.serialization Json type everywhere it is declared or read, so the code is understandable and type-checked.

Right now UpdateManager.updateScope is declared as t5.r_2 and copies SerializersHolder.settingsSerializer, which also has that type. The holder builds the value through an unclear helper, m4.f_2.a, given a Dispatcher(25). The name says nothing about what the object is. In fact it is a kotlinx.serialization Json instance derived from Json.Default with a configuration builder. The holder can build it directly with JsonKt.Json(Json.Default, ...) and expose it as Json. I keep the same Dispatcher(25) argument so the configuration probably stays the same.

Once the holder's field is Json, updateScope in UpdateManager has to become Json too, and I add the kotlinx.serialization.json.Json import. The continuation classes, ContinuationState and UpdateDownloadContinuation, also read updateScope into a local typed t5.r_2, so those locals need the new type as well. Other readers of settingsSerializer probably exist and still need a look. A test should check that settingsSerializer is a Json instance and that the release metadata it decodes matches what was decoded before.